In the contact list adapter's getView, the current row's item is held in a local variable named `object`. The name says nothing about what it holds. It also reads badly beside the `object2` JSON variable in the TOP-item branch, and it is easy to misread there. Rename the row item to something that says it is this row's contact. This is a readability change only: titles, TOP-item styling, online highlighting, call listeners, avatars and section headers must all behave exactly as they do now.

getView pulls the row's entry out of `list` with a cast to SongInfo and stores it in a local called `object`. From that value it reads the name and artist for the title and subtitle. It checks whether getPhotoId() falls between 999980 and 999999 inclusive to treat the row as a TOP item styled from the JSON in getSourceUrl(). It uses isOnline() to show the "在线" call indicator. It picks the default avatar when the photo id is 0, or loads the contact photo via getContactId() when the id is outside the TOP range. Finally it passes getInitial() to getAlpha for the section header. A generic name like `object` reads poorly across all these uses, and inside the TOP branch it sits right next to `object2`, the parsed JSONObject, which invites confusing the two.

I'll rename the local to `contact`, because every use treats the SongInfo as a contact row: photo, contact id, online state, initial. I could rename the SongInfo type itself or switch to a typed list, since the type name fits this adapter poorly. But that reaches into other code and the data layer, and those would need their own look. Keeping the change inside this method keeps it mechanical. I'll leave `object2` alone; with the row variable renamed, it no longer collides visually.

Every reference has to move together: the title and subtitle reads, the zero photo-id check and both photo-id range checks, getSourceUrl(), isOnline(), getContactId() in the ContentUris call, and getInitial(). The previous-row lookup casts `list.get(position - 1)` inline and never used the local, so it stays as is. The comparisons must carry over exactly, with the inclusive 999980–999999 bounds in the TOP check and the complementary `999999 <` / `< 999980` test in the avatar branch. That way TOP rows keep skipping the contacts photo lookup and a photo id of 0 still gets the placeholder. The variable is method-local, so nothing outside getView is affected.

There's no logic change to test, so compiling plus a quick check of rendering is enough. A TOP row should still use the JSON title colour and icon. An online contact should show the call indicator and a plain one shouldn't. A contact with photo id 0 should get the placeholder while others load their photo. A section header should appear only where the initial changes from the previous row.